Every caller of the GsonUtils JSON-to-bean helpers has to cast the result by hand, even though it already passes the target class. For example, ModifyByPassWord casts to PasswordSuccessBeans. The helpers should return the requested type directly, so call sites stay short and type mistakes show up at compile time.

In the verifyquestionsuccess response handler, the code parses the AESCommRsp envelope and decrypts its data through AesRspTodo. It then calls GsonUtils.jsonToBean with PasswordSuccessBeans.class and casts the result to PasswordSuccessBeans. The same redundant cast appears wherever jsonToBean, json2b or fromToJson is used. That points to helpers that return a raw Object even though they take the class. I want those helpers to take a Class<T> and return T, which makes every cast unnecessary. The other option would be to keep the casts and leave the helpers alone, or to call Gson directly at each site. Both keep the noise and the unchecked downcast.

Once the helper signatures change, I remove the cast here and at the other call sites so nothing is left redundant. Runtime behaviour should stay the same. The compiler still inserts the cast after erasure, and a null parse result still reaches the existing code.dataRsp.getCode() check is untouched. The main thing to verify is that the project compiles and that a parse still returns a correctly typed bean.